The fragment base classes, starting with the notification prompt base, rely on project-local helpers in the `contextfix` and `di` packages. These helpers decide whether the get-context fix is disabled, reach the generated component, cast `this`, and check the attach precondition. Dagger Hilt already provides the same functions. Keeping local copies means two sources of truth that can drift from Hilt's behaviour. I want these fragment bases to use Hilt's own facilities directly, with identical runtime behaviour, including the same one-time injection and the same error message when a retained fragment reattaches to a different activity.

Right now `RequestNotificationPromptFragmentBase` builds its wrapper through Hilt's `FragmentComponentManager`, but everything else goes through local helpers. `ContextAttachChecker.isGetContextFixDisabled` sets `isInjectionContext`. `ComponentAccessor.cast` and `ComponentHolder.getComponent` reach the `RequestNotificationPromptInjector`. `ComponentPreconditions.checkState` guards `onAttach`, where the check is that the wrapper is null or its activity matches the new one. Hilt ships counterparts for all of these: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder.generatedComponent`, and `Preconditions.checkState`. Mixing Hilt's manager with homemade wrappers around the same concepts is the real problem.

I'm swapping imports and call sites one for one and leaving the structure alone. The `injected` flag is still set before `inject`, so a throw inside inject still means no retry. `ensureComponentContext` still creates the wrapper only when `componentContext` is null. The attach message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'm not touching the control flow, because the aim is to change where each function comes from while keeping behaviour the same. I'm also assuming `UnsafeCasts.unsafeCast` is an unchecked cast like `ComponentAccessor.cast`, and that `generatedComponent()` returns the same object `getComponent()` did. Both still need a quick look.

The same edit applies to the address picker, request summary, order reminder, direct delivery pharmacy picker and other fragment bases, so I'll apply it uniformly. Afterwards I need to check whether anything still imports `contextfix` or `di`, and only then drop those helpers. A test should pin down three things: injection happens exactly once across repeated attaches, a reattach to a different activity fails with the unchanged message, and `isInjectionContext` follows the flag value Hilt reports for the context.